In PlaybackManager, the field that holds the GaltaRaTrackSelector is called `components`. That name says nothing about what the object does, and it reads as though it were some bundle of player parts. Anyone following where audio-only mode is switched on or off, or how the player gets its track selector, has to stop and work out what `components` is. The field should have a name that plainly says it is the track selector. Behaviour must not change.

The field `components` has type GaltaRaTrackSelector. It is created next to the `audioSink` renderers factory and passed to `SimpleExoPlayer.Builder.setTrackSelector`. It is then used in two places: when preparing single-item playback, where `setAudioOnly` depends on `withVideo`, and when playing a list of items, where it is always set to audio-only. The name looks like a leftover. It makes those `setAudioOnly` calls harder to read, because nothing at the call site says that the track selection is what gets restricted. I am renaming it to `trackSelector`, which matches the ExoPlayer builder method it is handed to.

This is a pure rename of a private field, so only this file needs the updates: the declaration, the construction, the builder call, and the three `setAudioOnly` sites. I am leaving `audioSink` alone, even though it holds a MultiTrackRenderersFactory rather than an actual sink. Renaming it would touch more call sites, such as the channel volume, clock index and position listener setup, and I want this change to stay narrow. Because the field is private, nothing outside the class can depend on the old name. Still, I should search the project for any reflection or string references to "components". No new test is needed. The existing playback paths should behave exactly as before, with video surface handling and audio-only switching unchanged, and a successful compile shows that no reference to the old name is left.